When a mass shift change job gets completion callbacks from more than one thread at about the same time, for example a success and an error, or a callback racing a timeout, both can pass the "already finished" check and both update the job. Only the first completion should take effect, so the job records one consistent outcome.

Today finishSuccess and finishWithError each start by returning early if the volatile finished flag is set, then go on to complete the job. That check and the later setting of finished, which probably happens somewhere inside the try block, are not atomic. Two callbacks can both read finished as false and both write to the job. Making the field volatile gives visibility but not mutual exclusion. The comment already promises "only the first completion counts", and the code does not honour it.

I'll add a volatile completing flag and claim it with a check-and-set under the existing lock, in both finish methods. Whoever sets it first owns completion. I don't want to hold the lock for the whole completion body, because that runs job repository and web view work that may be slow or may call back in. The run path already resets finished and interrupted, and it must reset completing the same way, or the next run would ignore every callback. A test should fire success and error at the same time and check the job is updated exactly once. It should also check that a second run completes normally.